The step that applies the compound key hash to a new layout node is called through many different helpers across screens, including SharedUtils.applyKeyHash, ef0.s, ComposeHelpers.setKeyHash, NodeHelpers.updateKeyHash and others. Move every call site to one shared helper so the behaviour is the same everywhere and easier to maintain.

In the card UI lambda, each emitted layout node sets its measure policy and local map, calls SharedUtils.applyKeyHash(i3, composer2, m60.a0, composer2) for the compound key hash, and then sets the modifier. Other screens do the same step through differently named helpers: ef0.s, ComposeHelpers.setKeyHash, ComposeSteps.applyCompositeKey, NodeHelpers.updateKeyHash and ComposeOutlines.updateKeyHash. All of them take the same four arguments in the same order. Having several names for one operation makes it hard to tell whether they really behave the same.

My plan is to route every call site to a single SharedUtils.bindAndAttach with the argument order unchanged, and keep it in SharedUtils, since some screens already call into that class. Only the helper called changes at each site. The surrounding Updater.set calls stay as they are. Before deleting the old helpers I still need to confirm they have identical bodies. A test should check that the compound key hash still reaches the node on the first composition and when it changes on recomposition.